The colour section's first query or update to the launcher's customization provider has to wait for the provider to start. This can make picking a colour or flipping the "apply to all icons" switch feel slow. The provider should already be up when the section opens.

Today the posted-action runnable a_2 handles one mode, 17, which starts the notification-access guide's entrance animation on its owner. Nothing starts the customization provider ahead of time. The colour section's listeners call update through the content resolver, and the first call pays the provider's start-up cost. The colour section needs a way to post a warm-up onto its executor, and a_2 is already the project's switch of posted actions picked by mode. So I am adding case 21, which casts the owner to ProviderClientHolder and calls warmUp, rather than writing a separate Runnable class.

The casts are unchecked, so whatever posts mode 21 must pass the holder itself as owner. warmUp already returns early when providerClient is null, meaning the launcher does not offer the provider. The code that submits this runnable to the holder's executor still has to be written. A test should check that mode 21 calls warmUp on a holder with a client, does nothing when providerClient is null, and that mode 17 still starts the guide's entrance animation.